The top screen's connection listener should receive camera setting changes and property errors through the backend camera property request channel instead of the old common camera setting types. Today its two callbacks are plain functions that nothing ties to that channel. There is also a bug: when the exposure bias compensation setting arrives, its option list overwrites the grid rows value. That corrupts the grid layout, and the exposure options never reach the place the UI expects them.

At present TopConnectionListener imports CameraSettingItem and CameraSettingSender from app.camera.common. It declares onCameraSettingChanged and onSettingPropError as ordinary functions. Each callback dispatches on the item type and writes into the view model. For EXPOSURE_BIAS_COMPENSATION it stores exposureBias in zoomPosition, assigns exposureBiasOption to viewModel.gridRows, posts the bias to errorLiveData2, and marks a pending dialog entry while imageImportManager is non-null. The gridRows assignment looks like a slip. The option list should go to cameraFocusList, which is probably the field the option picker reads. I still need to check that its type matches exposureBiasOption.

Rather than renaming every use of the two types in a long file, I'll import app.backend.CameraPropRequests.SettingValue and CameraChannel under the old names CameraSettingItem and CameraSettingSender. The when branches and property accesses such as itemType, stillCaptureMode and exposureBias then stay untouched. Marking both callbacks override lets the compiler check that the signatures match the backend's listener contract. That contract probably lives in or near CameraPropRequests, and the class declaration has to name it, which still needs a look. The aliases only work if SettingValue exposes the same properties the branches read, so every branch has to compile against it, not just the exposure one.

Other callers that built the old common types for this listener will need to move to the backend types. A test should send an exposure bias setting and check three things: cameraFocusList receives the option list, gridRows is unchanged, and a pending entry is recorded only when imageImportManager is set. A second test should check that a property error cancels FTP uploading.